When a user saves basic business details with the restaurant business type chips showing, the chosen type is not saved. The save step only looks at the POS chip group. The type checked in whichever group is visible should be stored, so it persists and restores correctly.

Right now the save path in BusinessBasicDetailsFragment reads getCheckedChipId from binding.posBusinessTypeChips only. The screen also has binding.restoBusinessTypeChips. The comment I'm adding ties this to selectBusinessTypeChip, which probably restores the saved type into the resto group in some cases. When that group is the one on screen, the POS group probably has nothing checked, so the id is View.NO_ID. Then no "businessType" entry is written, and any older saved value silently stays. My fix is to pick the ChipGroup by checking whether restoBusinessTypeChips is VISIBLE, fall back to the POS group otherwise, and use that group for both the checked id and findViewById.

Keying off visibility matches what the user actually sees. Scanning both groups for any checked chip could pick up a stale selection from the hidden one. The rule that nothing is written when no chip is checked stays as it is. Tests should cover three cases: a chip checked in the visible resto group is saved, the POS group is used when resto is not visible, and having no chip checked leaves the prior stored type alone.